Hiding the shimmer placeholder in the language screen's ad listener is written with redundant nested casts through ShimmerFrameLayout. Other screens carry the same noise. I want these calls to read plainly with no change in behaviour, so the binding code is easier to follow and maintain.

When an ad fails to load, LanguageAdListener's onAdFailedToLoad path logs the error and hides a shimmer placeholder. For kind 0 that is nativeAdShimmer and otherwise exitAdShimmer. The call casts the binding field to ShimmerAdBinding and then casts its shimmerLayout to ShimmerFrameLayout before calling setVisibility. setVisibility is defined on View, so the outer cast adds nothing. It is also the only reason the ShimmerFrameLayout import exists. I keep the ShimmerAdBinding cast, because the type of nativeAdShimmer on the activity binding still needs a look and I don't want to assume it. I drop the outer cast and the import.

Other places have the same pattern and should be cleaned up together. These include ConsentAndAdCallback, SettingActivity's shimmer, RecordingActivity binding casts in OnBackPressedDispatcher, and the `(View) inflate` casts in the password and settings activities. There is no behavioural change to test. What needs pinning down is that the project compiles and that the shimmer still goes GONE on both failure branches.